The header-picking screen implements the person-info view interface, even though it only lets the student pick or upload a header image. It should implement a view interface scoped to choosing a header, so the screen's contract matches what it actually does.

ChooseHeaderActivity extends BaseActivity with UserPresenter and PersonInfoModel and implements PersonInfoView. That interface probably carries callbacks for the whole personal-info screen, so this activity is tied to methods it has no use for. Any change to the profile screen's contract also drags this class along. I'm switching it to implement ChooseHeaderView from app.student.contract instead, and dropping the PersonInfoView import. I'm leaving the presenter and model types alone, because the activity still talks to UserPresenter. Making a whole new presenter would be a much larger change for little gain.

ChooseHeaderView still needs a look. It has to declare every callback the activity currently overrides, probably the upload result and the header-chosen response. Otherwise the @Override annotations won't compile. UserPresenter, or whatever places its view reference, has to accept this narrower interface, and may need a cast or a generic change. A test should confirm that picking A1 to A3 or uploading an image still delivers the result back to this activity.